The `SignatureManager` field that holds a `UserAppDao` is named `signatureRepo`. That reads like a repository for signatures, and the class also has a real `signatureDao` next to it. The field should be named after the DAO type it holds, so readers of the scan and update tasks can tell which table each call touches.

In `SignatureManager`, the field `signatureRepo` is typed `UserAppDao` and is set from `database.userAppDao()`. It sits right beside `signatureDao`. `PackageScanTask` calls `findByName`, `insertAll` and `updateAll` through it, so at first glance those calls look like they hit the signature table when they really hit the user-app table. `SignatureUpdateTask` and `SignatureRemoveTask` use it the same way. I'm renaming the field to `userAppDao` so it matches both its type and the factory method it comes from. I'm keeping the field rather than having callers ask `DatabaseChooser` directly, because the tasks already go through `manager`.

This is a pure rename, and behaviour has to stay exactly the same: the same DAO instance and the same calls in the same order. Every reference has to change, including any in files I haven't opened yet, so I'll search the whole project for `signatureRepo`. A compile check will catch any I miss. Existing scan tests should pass unchanged, which shows inserts and updates still land in the user-app table.